AccountManager's login-state API is awkward to call. The predicate `isLogin()` reads poorly, and callers reach the current user through two different static fields, `session` and `user`. We want one clearly named login check and one name for the current user. That way call sites across the app read consistently and are harder to misuse.

Every caller that gates behaviour on login state currently asks `AccountManager.isLogin()`. In PfFollowHintView that happens in two places. The first is the default branch of the state switch, where it hides the login hint and shows `noPfHint`. The second is the clickable span's `onClick`, which picks between the "yidenglu" and "weidenglu" log events. Elsewhere the user's UID and tokens come from `AccountManager.session`, `AccountManager.user` or `AccountManager.getAccount()`. AccountManager is being reshaped to expose `isLoggedIn()` and a single `currentUser`. Because the old names go away rather than staying as aliases, every call site has to move together or the build breaks. This file only touches the predicate.

The rename must not change any branch. Negations such as `!isLoggedIn()`, and compound conditions like the sync-group check, must keep their exact form. I still need to search the rest of the project for leftover `isLogin`, `session` and `user` references. A test should pin down that the logged-in and logged-out paths still choose the same visibility and log event as before.